The shared event dispatcher is out of step with the screens it serves. The music list adapter's callback is really the per-row "more" button, not a generic item selection. The app manager and home-three handlers also have new names. The dispatcher should follow these names so the project builds and taps still reach the right screen code with the same arguments.

Today EventDispatcher implements MusicAdapter.ItemListener and overrides onItemSelected(HashMap). That override always casts its target to MusicListFragment$4 and never checks lambdaId. In onItemClick, case 7 calls a static AppManagerActivity.onListItemClick with the target, view, item and position. Case 17 calls a static HomeThreeFragment.onListItemClick the same way. MusicAdapter now exposes OnMoreClickListener with onMoreClick(HashMap). The sibling routers move with it: ListenerAdapter overrides onMoreClick, and CallbackRouter implements MusicBangListAdapter.OnMoreClickListener. So the dispatcher has to implement the new interface and rename its override. The body stays the same.

The two list cases need to follow the handlers' current API and do nothing more. AppManagerActivity now handles the tap through an instance method, onSystemItemClick, so I call it on the cast target instead of through a static helper. HomeThreeFragment keeps a static entry point, now named onItemClick, with the same argument order. Each case keeps its cast for the item and passes view and position as they are.

Any other implementers or callers of the old interface and the old handler names probably need a look. A test should pin down three things. A "more" tap in MusicListFragment reaches the fragment's handler. Lambda ids 7 and 17 reach the AppManagerActivity and HomeThreeFragment handlers with an unchanged view, item and position.